Several Robolectric test classes each carry their own private copy of the same view-finding helpers. These find the view that shows a given text, find the first view of a class, and check whether a dialog shown by a screen's fragments (or their child fragments) contains a text. The copies have drifted: some return the view, some only a boolean. I want one shared, public set of these helpers that every test uses, so a fix or tweak is made once and new tests don't copy them again.

Right now BrowseGuideTest defines package-private static helpers. shown(View, String) walks the view tree for a TextView whose trimmed text matches. inDialogs recurses through fragments and their child fragment managers, looking in each DialogFragment's dialog decor view. dialogShows wraps inDialogs as a boolean. GuideHomeTest keeps its own private shown overloads, one for text and one for a Class, plus a dialogShows that returns a boolean directly. PushMessageTest has a shows/dialogShows pair that only answers yes or no. All of them do the same traversal: depth-first, first match wins.

ScreenText already exists as the shared test helper for screen texts and waiting on background work, so that is where these belong. I don't want to build a new utility class or make BrowseGuideTest's helpers the shared ones, because other tests would then depend on a browsing test. I'm moving both shown overloads, inDialogs and dialogShows into ScreenText as public statics. I'm keeping the view-returning forms, because callers click the found view and a boolean alone loses that. Each test then statically imports what it needs and drops its local copy. That also clears unused imports such as DialogFragment, Dialog, ViewGroup and TextView where nothing else uses them. GuideHomeTest still casts to DialogFragment, so that import stays there.

The behaviour has to stay identical. Text is matched after trim, the walk stops at the first match, and a DialogFragment with no dialog yet falls through to its child fragments rather than failing. The existing tests in these classes are the check, so I'm adding no new tests. They should pass unchanged, including the await-based dialog checks. Other test files may carry similar copies and still need a look.